The drawer layout's data-binding class doesn't compile: it uses the included-layout binder without importing it, and it clears tags through layout fields that the class doesn't reliably provide. It should build and bind exactly as before, with tags cleared on the same views.

In the static bind path, DrawerBinding casts linearLayout2 and linearLayout1 out of the bindings array and passes them to the constructor in that order. It then clears their tags through binding.contentLayout and binding.containerLayout. Those field names are probably not what DualLayoutBinding actually declares, so the references fail to resolve. IncludedLayoutBinder.bind is also called for the includes, but the class isn't imported. RequestBodyFactory probably needs the same treatment wherever this file uses it, so I'll add both imports.

I could rename the field accesses to whatever the superclass really declares. Using the locals is simpler. They are the exact objects handed to the constructor, so the right views get cleared whatever the fields are called. Some of the sibling bindings are getting the same fix. I'll keep the order unchanged: linearLayout2, then the root at index 0, then the includes at slots 4 and 3 only when they are non-null, then linearLayout1, then setRootTag and invalidateAll. A test should confirm the class compiles, that both layouts and the root end with null tags after bind, and that missing includes are skipped.